When I switch channels, the live channel banner keeps naming the channel I'm leaving until the new one actually starts playing. It should name the channel being tuned as soon as the tune begins, so I can see right away that my pick registered.

Today the live banner in PlayerLayer looks up its channel with app.channel(app.playing). That means while a tune is still in progress, the banner shows the previous channel, or nothing if nothing was playing, until playing is updated. The tune state already exists: app.tune can be a TuneState.Tuning that carries a channelId. So the fix is small. I prefer the tuning channel's id when app.tune is Tuning and fall back to app.playing otherwise. I keep the change inside the banner lookup rather than changing when playing is set, because other code probably depends on playing meaning "actually playing". The bannerUntil timing check stays as it is, and a channel with no schedule entry still gets an empty list.

One edge case needs a look: a tune that fails. Once the state leaves Tuning, the banner goes back to app.playing. The failure path ("Couldn't play …") should still read correctly. The shell tests do not use the banner during a tune, but several open a channel link and then wait for the player to show it. I fold that into a watch helper so a test can open a link and wait for the channel to play in one step. A useful test pins down that the banner names the new channel while tuning, before playback starts.